In ChatMessageAdapter, the overridden onBindViewHolder and onViewRecycled name their RecyclerView.ViewHolder parameter with an unclear identifier, `l2_2`. This makes the adapter harder to read and review, and the name hints at nothing about what is passed in. The parameter should get a meaningful name, and behaviour should stay exactly the same.

Both overrides take a RecyclerView.ViewHolder parameter named `l2_2` and cast it to BaseViewHolder on their first line. After that cast, nothing in either method reads the parameter again. onBindViewHolder recomputes the view type with getItemViewType(i) and dispatches on it. onViewRecycled calls super.onViewRecycled and then checks for ChatBubbleViewHolder. The name `l2_2` is the only problem. It reads like noise and makes the casts look more mysterious than they are.

I'll rename the parameter to `holder` in both methods, which matches RecyclerView's own convention. I considered typing the parameter as BaseViewHolder and dropping the cast. These methods override framework signatures, so whether that is possible depends on how BaseListAdapter declares its generics. That needs a separate look, so I'll leave the casts alone. I'll also keep the positional `i` as it is, so the change stays small. Because the rename is confined to each method body, no callers change. No behaviour changes either, so existing tests should pass as they are and no new test is needed.